Opening the settings page from the title bar's settings button misbehaves. After I go into 参数设置 and press BACK, the settings page comes back with a second 登录/退出 row under the first. Pressing BACK from settings does not bring me back to the watch list I tapped the button on. And once I have opened settings again, gone into a page of its own such as 恢复 and come back, the bottom menu no longer works, so tapping 行情 does not lead to the quotes grid. Settings opened from the title button should behave like settings opened any other way.

Right now the settings page, YCBlockSystemPage, inflates the ycstock_system_login layout in initViews and adds it every time that method runs. The comment I am about to write says initViews runs again whenever the page is attached or activated, through PageManager.attachToLayout and CBlock.activate, so I still want to confirm those paths. If they do, every return from a sub-page such as 参数设置 adds another login row. The fix is to inflate that row only when findViewById(R.id.layout_goto_login) comes back null. I could instead remove the old row and inflate a fresh one, but then all the bound views would be thrown away and rebuilt for no gain.

The menu bar breaks for a related reason. When the page is shown again it is attached to a new frame, and that frame's c_menubar is empty. The page still holds its old menuBar field, and as I read the base, super.initViews only sets up a bar when the page has none. The result is a dead bar with no 行情 entry that responds. So before calling super.initViews I clear menuBar whenever it is not the same object as the activity's current R.id.c_menubar. A first-time show, where menuBar is still null, goes through exactly as before.

For BACK, TitleSettingListener inflates the frame as a plain ViewGroup and hands it straight to showContainer without setting parentBlock. BACK then has nothing to return to. The comment in my fix says every other opener sets parentBlock to PageManager.instance.currentBlock, so I'll do the same here, casting the inflated frame to CBlock. That also makes the ViewGroup import unused, so it goes.

The test should open settings from title_setting and record the block it was opened from. It then goes to 参数设置, presses BACK through the activity's onKeyDown, and checks that the settings block is the same object and that the decor view has exactly one shown 登录/退出. A second BACK should put the home block back as current and visible. Last, it opens settings again, goes into layout_goto_restore, presses BACK, taps 行情 in c_menubar, and expects the current block to be a C_YStockGrid. Counting only shown TextViews keeps hidden leftovers from skewing the login-row count.